The world book tests still read lorebooks through the repository call that returns each book paired with its entry count. The list screen is moving away from that paired query and will count entries itself, so the tests need to check stored lorebooks directly. They should still prove three things: invalid budget input creates nothing, a valid budget of 500 is saved, and an exported book imports as a second book named "Lore" with both of its entries.

Right now the budget test and the export/import test call `mRepository.getLorebooksWithEntryCount()` and destructure the pairs it returns. The budget test reads `.single().first.tokenBudget`. The import test destructures `(book, count)` and asserts `"Lore" to 2`. `WorldBookListViewModel` is switching to `getAllLorebooks()` and builds each `WorldBookListItem` by calling `getEntries(book.id).size`. Once that happens, the paired query probably has no production caller, and the tests should not be the only thing holding it in place.

In the budget test I switch every count and wait to `getAllLorebooks()`. The loop still checks for zero books after each rejected input. `waitUntil(5000)` still waits for a non-empty list, and the saved book's `tokenBudget` must equal 500. In the import test I wait until `getAllLorebooks()` has two books and pick the one whose `id` differs from the exported one. I only check that its name is "Lore". I don't need a separate count assertion, because the test already loads `getEntries(book.id)` and checks the exact list: "Harbor" with `["port"]`, "Sky" with an empty key list, and their `constant` flags. That covers the entry count more strictly than the number alone did.

I considered keeping the paired query and only changing the view model. That would leave two ways to get the same count. The per-book `getEntries` call costs one query per book, which is probably fine for a list of world books. I still need to check whether anything else in the project uses `getLorebooksWithEntryCount` before deciding whether it can go.